Several editor panels and dialogs each build their left-hand form labels the same way, in copy-pasted code. Each one makes a label with a tooltip, fixes its size at 100×20, and places it in column 0 of a GridBagLayout, anchored northwest with a 5-pixel bottom inset. I want that label setup to live in one shared place so every form row looks the same, and so a future tweak to label sizing or spacing is made once, not in every panel.

In this fields panel, the static addRow builds a JLabel from the row text and tip and pins its minimum, preferred and maximum size to 100×20. It adds the label at gridx 0 with a NORTHWEST anchor and insets of 0,0,5,0. Then it reuses the same GridBagConstraints variable for the control in column 1. The other panels carry the identical label block, and BoundaryPanel, CameraPropertiesDialog, PathGeneralPanel, ParticlePanel, ProjectionPathModifierPanel and MotionModifierPanel are all touched. So I'm pulling it into a static FormRows.addLabel(container, row, text, tip) in telnoro.components. I'm not pulling in a whole row helper, because the control half really differs: checkboxes get fill NONE and skip the size override here, PathGeneralPanel treats ColorJButton specially, and MotionModifierPanel takes the tip from the component. Only the label part is truly shared.

Here, addLabel replaces the label block. The constraints variable has to be declared fresh for the control, since its first assignment used to come from the label code. The JLabel import drops out here because nothing else in the file uses it. The Dimension and Insets imports still need a look for whether any other use keeps them alive. The helper must handle a null tip, which MotionModifierPanel can pass. A test should pin down that the added label keeps gridx 0, the row's gridy, the NORTHWEST anchor, the 0,0,5,0 insets, the 100×20 sizes and the tooltip.